The ticket footer and its result panels (sending, error, OTP error, detail) all depend on the fragment-side TicketButtonsListener type. That ties these UI pieces to the fragment's listener package. They should depend on a neutral button-callback contract instead, so they can be reused or wired without that listener.

Right now TicketFooterControls takes its clickListener as a TicketButtonsListener, and the ticket detail, sending, error and OTP error presenters take that same type in their constructors and in their static click helpers. The interface lives in melnotro.listeners and is documented as implemented in TicketFragment (createButtonsListener). The methods these components actually call (onCloseClick, onMyTicketsClick, onSendClick and the rest) are a self-contained set of button callbacks. I plan to move those seven methods into a new interface, ActionCallbacks, in melnotro.callbacks, and have the components depend on that type.

I could make the presenters use TicketButtonsListener and simply relocate that interface, but then the fragment's implementer would have to change. Instead I keep TicketButtonsListener as an empty subinterface of ActionCallbacks. The fragment's implementation still compiles and can be passed wherever ActionCallbacks is expected. I keep every method signature the same, including the onCloseClick(false) calls from the sending, error and OTP error panels. This file only needs its import and constructor type changed. Whatever builds TicketFooterControls should still compile, though I should check the call sites. A test would pin that a TicketButtonsListener instance is accepted and that the close buttons still pass false.